The badge2 content and restart lambdas, TextFieldContent among them, reference Compose and Kotlin runtime types through short placeholder packages like composed, core, functions, runtime and shape. They do not line up with the real Compose and Kotlin libraries. I want these classes to compile and link against the real Compose UI, foundation and runtime artifacts and the Kotlin stdlib, so the UI code builds and behaves like ordinary Compose code.

TextFieldContent imports Modifier, Unit, Function0, Function2, InteractionSource, Composer, ComposableLambdaImpl and CornerShape from placeholder packages. None of these resolve to the real library classes. The fix is to import each one from its real home. Modifier comes from androidx.compose.ui. Unit and the function interfaces come from kotlin and kotlin.jvm.functions. InteractionSource comes from androidx.compose.foundation.interaction, and Composer from androidx.compose.runtime. ComposableLambdaImpl comes from androidx.compose.runtime.internal. The shape needs more care. There is no direct counterpart named CornerShape in the type slot this class uses, so I pick the concrete RoundedCornerShape from androidx.compose.foundation.shape. I type both the shape field and the constructor parameter with it. A broader Shape interface is the other option, but the sibling classes (FlagContent, ToggleContent, ContentLambda, CardLambda) all move to RoundedCornerShape. Staying consistent means the callers that build these lambdas need no casts.

This file touches only imports and the two type signatures. Field order, the constructor's parameter order and the variant argument stay as they are, so the positional mapping to TypedButton is unaffected. Other files need matching edits. ComposerUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and ModifierCompanion.INSTANCE becomes Modifier.Companion. The functions.Callback3 and lambdas.ComposableLambdas imports in the sibling files are left alone for now and probably still need a look. A test should confirm that the module compiles against the real artifacts and that TextFieldContent still forwards the text, shape and flags to TypedButton unchanged.